The privacy screen's setup code is cluttered with redundant locals: a re-declared exception, a second handle to the same WebView, needless null casts and a one-use index variable. It should read plainly, keeping the same loading and button behaviour, so it is easier to maintain.

Today the catch block copies the IOException into e2 just to print its stack trace. After configuring the text encoding on webView, the code casts this.binding.second to a WebView again as webView2 and calls loadDataWithBaseURL on that, with nulls cast to String. The comment says second holds the WebView, so webView2 is probably the same object as webView. I still need to check how webView is obtained before relying on that. The button listener gets its toggle index through a local int index = 7.

I'll print e directly and load through the existing webView. I'll pass plain nulls, since loadDataWithBaseURL has a single signature and the casts add nothing. I'll also pass 7 straight into ToggleClickListener. The same clean-up applies to matching patterns elsewhere: the literal 6 in the pro-features fragment, the final copies in MainActivity, and the duplicate DAO alias in the subtitles search. Behaviour should not change. A check should confirm that the HTML still loads with utf-8 and that the button still toggles with index 7.